Results routed back to fragments are being dropped. When a fragment requests permissions, starts an activity for a result, or starts an intent sender for a result, the dispatcher finds the pending request. It then always logs that the result went to an "unknown Fragment" and discards it, even when the fragment still exists. Fragments therefore never receive onRequestPermissionsResult or onActivityResult. Results should reach the requesting fragment, and the warning should be logged only when no fragment with that identifier can be found.

In each of the three branches of the result switch (permissions, activity result, intent sender), the dispatcher pulls the pending request and reads its mWho. It then calls fragmentManager.mFragmentStore.A() with no argument and ignores whatever comes back. After that it unconditionally logs the "unknown Fragment" warning and returns. The lookup does nothing useful: the identifier is never passed in, no fragment is obtained, and the callback is never made. The name A is unclear, but in this spot it is plainly meant to find a fragment by its who string.

My fix in each branch passes the who string to A and keeps the returned Fragment. If it is null, I log the same warning as today and return. Otherwise I deliver the result. Permissions go to onRequestPermissionsResult with the request's mRequestCode plus the permissions and grantResults already built earlier in that branch. Activity and intent-sender results go to onActivityResult with mRequestCode, getResultCode() and getData() from the ActivityResult. I keep the three branches separate instead of merging them, because the message text differs per case and the permissions branch uses a different callback from the other two. I still need to confirm that a single-argument A(String) exists on the store and returns a Fragment, or add it.

Tests should cover each of the three paths. In each, a known who should invoke the right callback with the original request code and data. An unknown who should log the warning and invoke nothing. The early return when no pending request is found, which sits above this code, should keep working as it does now.